The sign-document finish screen keeps its closing and exit-to-app behaviour, and the flag saying whether a signing contract exists, to itself. Other code, probably the hosting activity or tests, needs to set that flag and trigger closing or exiting from outside, without duplicating the logic.

Today `SignDocumentFinishFragment` holds `existSigningContract` as a private var. `closeFragment` and `exitToMainApp` are private too. `closeFragment` sends `RESULT_OK` to the target fragment through `onActivityResult` and then pops the activity's back stack. `exitToMainApp` only finishes the activity when `viewMode` is 2; in any other mode it also starts the main app through the use case. Outside callers cannot reach either path or set the flag. I could add a callback interface or route this through a view model, but the behaviour already lives here, so the smallest fix is to drop `private` from these three members.

Both methods dereference `activity!!`. A caller that invokes them before the fragment is attached, or after it is detached, will crash, so I still need to check each call site for that. Tests should pin down three things. `closeFragment` delivers `RESULT_OK` with the target request code before popping. `exitToMainApp` with `viewMode` 2 only finishes the activity. Any other mode goes through the use case.